The number-arithmetic helpers are spread over more than one package, and their operation names differ from place to place. Some dialogs use `add`, others `sum`, and for subtraction `subtract` or `difference`. The 2009 rental-value dialog should use the single consolidated `com.calbetra.calc.NumberMath`. Its net-income result must stay the same.

Today `updateNetIncome` in `GeschaeftsLiegMietwert` imports `NumberMath` from `com.calbetra.math`. It builds the income as two nested `add` calls over the commercial, residence and other rent fields. It builds the costs with `add` over maintenance and mortgage, then writes `difference(netIncome, total)` into the net-income field. The sibling dialogs reach the same idea under other names: `subtract`, `sum`, and a `NumberMath` in `com.calbetra.util`. The project is moving all of this onto one class, `com.calbetra.calc.NumberMath`. That class names the object-level operations `addObjects` and `subtractObjects`, so this file has to follow. The other option is to keep local wrappers under the old names, but that would only preserve the spread.

The formula itself is unchanged: income minus (maintenance plus mortgage). I switch the import and rename the four calls. What I still need to check is whether `addObjects` and `subtractObjects` handle null field values the way the old `add` and `difference` did, since empty fields are common here. A test should pin the worked example: 30000 + 12000 + 3000 − (8000 + 6000) = 31000. It should also cover one or more fields left empty.